The Hilt fragment base classes, including HiltFragmentBaseA2, each build the fragment's context wrapper themselves, in onAttach and in the inflater override. The wrapper should instead come from one shared place, so how it is built is decided once for every generated fragment and not copied into each base class. Separately, HiltFragmentBaseA2 checks at attach time for the wrong fragment type, FeedPostUseCase, when it should check for RoomLeaveBottomSheet, the class it actually serves. That wrong check can fail on attach.

HiltFragmentBaseA2 constructs a FragmentContextWrapper directly in three places. Two are the attach paths, where the wrapper is created only while contextWrapper is still null; the second of those first runs a precondition that rejects a re-attach with a different context. The third is onGetLayoutInflater, which wraps the inflater so that inflated views can reach the fragment's component. The sibling base classes and BaseFragment repeat the same direct construction. I want all of them to call FragmentComponentManager.createContextWrapper with the same arguments, so the choice of wrapper lives in one function. The contextWrapper field keeps its FragmentContextWrapper type, so I cast the factory's result. I still need to confirm that the factory always returns that subtype; if it doesn't, the cast throws on the first attach and every inflation.

The attach paths also cast this to FeedPostUseCase before calling injector.injectFeedPostUseCase(). The siblings cast to the concrete bottom sheet they serve, for example SingleDeviceDialog and SessionDetailBottomSheet. This class probably serves RoomLeaveBottomSheet, so the current cast would throw for that subclass. I switch the cast to RoomLeaveBottomSheet in both attach paths. I leave the injector type and the injection call as they are. Whether they match RoomLeaveBottomSheet still needs a look.

A test should attach a RoomLeaveBottomSheet and check three things: no ClassCastException is thrown, getContext() returns the wrapper, and a second attach with the same context neither creates a new wrapper nor injects again. It should also check that views inflated through the fragment's inflater get a FragmentContextWrapper context.